The PlayerItemBinding bind code looks up its child views through an unclear helper, u1.a_2.a. The other generated bindings are moving to the standard AndroidX ViewBindings lookup. This binding should use the same standard lookup so it reads consistently and depends on the real library call.

Right now PlayerItemBinding finds the thumbnail ImageView and the player JkPlayerVideo by calling u1.a_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block. The helper's name tells me nothing, and the sibling bindings are being switched from u1.ViewBindings.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. So I'm making the same swap here, using the fully qualified androidx name like the others, which also avoids an import clash with any u1 import.

The ids, casts, null checks and the missingId flow stay exactly as they are. Only the lookup call changes. I'm assuming u1.a_2.a behaves like findChildViewById, meaning a direct-children search that returns null when nothing matches, and I still need to confirm that. A test should inflate the layout and check that bind returns non-null thumbnail and player views. It should also check that a root missing either id still makes bind fail, naming that id.